Some parameter names in TeammateCafe mislead readers. The call-duration formatter calls its seconds argument a "created at" value, and two arguments of the official-account check are named as if they hold real data. The names should say what each argument is, or that it is ignored, so callers pass the right values.

In formatMesshallCallDuration, the int parameter coffeehouseCreatedAt is really a duration in seconds. The body clamps it to zero with Math.max and then splits it into hours, minutes and seconds. The long coffeehousePeriod looks like a duration too, but the formatting never reads it. In isOfficialAccountDinerCafe, the names politePatronOid and sidekickNickname suggest the check depends on a patron id and a nickname. From what I can tell, the result depends on accountName through the CRC32, but I still need to confirm that the rest of the body ignores the two arrays.

I will rename the parameters to seconds, unused and unused2 rather than drop them. The formatter is protected, so subclasses and callers depend on its exact signature, and removing parameters would ripple through other code. Renaming changes no behaviour. The existing examples should still hold in a test: 3725 gives "1:02:05_pal", 125 gives "02:05_snackshop", and a negative value counts as 0. Similar renames are going into the sibling Teahouse and Canteen classes so the naming stays consistent.